The log write mapper extends a base class and builds its insert and update queries through types and methods with unclear one-letter names. It is hard to see which method produces ContentValues and which produces the insert or update query. The mapper should use the StorIO SQLite put resolver and query builder API under their readable names. It should keep writing the same seven columns and updating by id alone.

Right now LogContentMapper extends a_2<LogEntity> and overrides b, c and d. b fills a ContentValues of capacity 7 with the columns LogCursorMapper reads back. c builds the insert query for table "Log" through b_2.b().a(...).a(). d builds the update query through e_2.b().a("Log").b("id = ?").c(item.getId()).a(). The behaviour is fine; the names are the problem. Nobody can tell from them that a is the table, b the where clause and c the where args. I'll switch the base class to StorIO's DefaultPutResolver<LogEntity> and override mapToContentValues, mapToInsertQuery and mapToUpdateQuery. I'll build the queries with InsertQuery.builder().table(...) and UpdateQuery.builder().table(...).where(...).whereArgs(...).build(). I won't add a local wrapper around the unclear types, because the readable library API already exists and the sibling mappers (settings, inspection, notification, inspection process) are moving to it the same way.

The column set, table name and "id = ?" match must stay exactly as they are. The only change inside the values is that isSent is read through an isSent() accessor instead of getSent(). LogEntity probably needs that accessor renamed at the same time, and I still need to check its other callers. A test should put a LogEntity and read it back through LogCursorMapper. It should check that all seven columns round-trip, including isSent, and that an update touches only the row with the matching id.